On the categories tab, when no competition is loaded (for example after "Nouveau"), clicking "Supprimer" or "Ajouter la catégorie" runs into a null competition instead of behaving sensibly. Deleting should simply do nothing. Adding should report that the competition is missing, in the same way a missing sexe or niveau is reported. Users should never hit an unexpected failure just because no competition exists yet.

The widgetSelected handler already re-reads this.competition from ServicesDonnees on every click, and its comment says that both ajoutCategorie and the delete branch would hit a null competition when none exists. The delete branch calls this.competition.getCategories().remove(categorie) directly. ajoutCategorie only validates sexe, niveau, année and appartenance, in that order, before it goes on to use the competition. So after the competition is set to null, both paths dereference null.

For delete, I wrap the remove call in a null check inside the existing try, so the rest of the branch is unchanged. For add, I put the competition check first in the validation chain and set notSelected to "compétition". That way the existing reporting of the first missing field tells the user, and I avoid adding a separate dialog path. I also update the javadoc and the comment in widgetSelected.

A test should select a category, clear the competition, click "Supprimer" and check that the old competition still has all its categories. It should then fill sexe and niveau, click "Ajouter la catégorie", and expect exactly one message dialog.